The chart-drawing code in DeviceActivity uses local path names that don't match the series they draw. The QA chart, built from pointAccX, is held in a path called pathQALLE. The QB chart, built from pointAccY, is held in pathQAD. QC is already named after its series. This makes the drawing block hard to read and easy to get wrong when touching the charts. Please make the naming consistent with the QA/QB/QC comments, with no change to what is drawn.

In the canvas block, each series builds a Path in the same way. For each point, x is the index times quarterHeight, and y is above or below the 2 * quarterHeight midline, scaled by maxHeight. The first point uses moveTo and the rest use lineTo. Later, each path is stroked with drawPath. The comments say "绘制QA图表" and "绘制QB图表", but the variables are pathQALLE and pathQAD. The meaning of those suffixes is unclear. They look inconsistent next to pathQC, and pathQAD could easily be misread as belonging to QA even though it holds the pointAccY data drawn in yellow. The problem is only readability. The geometry and colours are fine.

I will rename the two locals to pathQA and pathQB to match pathQC and the comments. Each is used in four places: the declaration, the moveTo call, the lineTo call, and the drawPath call. All eight uses need to change together, or the code won't compile. Both are plain locals inside the drawing lambda, so nothing outside it refers to them. I could also pull the repeated path-building into a helper, but that goes beyond what was asked, so I'll leave the structure as it is. Behaviour is unchanged: QA is still cyan, QB is still yellow, and QC is still black. There is nothing new to test. A successful build and a quick look at the screen, checking that the three traces still render as before, should be enough.